The runtime `Type` class still leans on the older helpers: the old casting utility, the old string formatter, and the old exception classes. The rest of the code is moving to the shared runtime and exception packages, so `Type` is falling out of step. Its type-code lookup also checks the old decimal and date classes. Cost and date values are now carried by other classes, so those values get the wrong codes. Callers also lack a simple way to get a `Type` from a full class name that gives nothing, rather than an exception, when the class cannot be loaded.

Today `Type` builds its cached descriptors for Object, Class, ValueType and Enum through `ObjectCasts.typeOf`. It compares against Object in its assignability check the same way. It formats `toString` through `Strings.format`. The type-code mapping returns 15 when the class equals `Decimal` and 16 when it equals `DateTime`. The neighbouring code I am working with already uses `TypeUtil` from the runtime package, along with `StringUtil`, `CostValue` and `DateTimeValue`. So `Type` is one of the places still holding onto the older helpers.

The type-code branches are the real bug rather than a rename. Cost amounts and dates now travel as `CostValue` and `DateTimeValue`. A lookup keyed on `Decimal.class` and `DateTime.class` misses them and falls through to whatever the later branches give. `TypeUtil`'s own documentation treats 15 as decimal, so `CostValue` should map to 15 and `DateTimeValue` to 16. That keeps the numbers the same and only changes which class earns them.

I swap every `ObjectCasts.typeOf` call for `TypeUtil.typeOf`. I do this rather than keeping a thin bridge, because the other callers have already switched and two entry points invite drift. `valueTypeType` is declared as `Type` and assigned from `typeOf`, which probably means `TypeUtil.typeOf` returns a `Type`. I should still confirm that its caching gives the same identity semantics that `isSameTypeAs` relies on. `toString` moves to `StringUtil.format` with the same pattern and arguments, so its output should not change.

The exception imports point at `com.aspose.tasks.exceptions`. The `com.aspose.tasks.private_.Exceptions` package is still in use elsewhere (`EnumHelper`, `IntParser`), so I am not deleting anything there. I do need a look at whether other callers catch the old exception types thrown from `Type`, since a catch on the old class would stop matching.

I add a static lookup by full class name that wraps `Class.forName` and `TypeUtil.typeOf`, and returns null on `ClassNotFoundException`. I chose null over a thrown exception so callers probing optional types can branch cheaply. Other failures still propagate: a null name, a linkage error, or a failing static initializer. Nested classes need their binary names with `$`. Loading uses the class loader of `Type`'s own class.

Tests should check these points:
- the type code of `CostValue.class` is 15 and of `DateTimeValue.class` is 16;
- the name lookup on "java.lang.String" gives a `Type` equal to `TypeUtil.typeOf(String.class)`;
- an unknown name gives null;
- `toString` still reads "Name = …, FullName = …".